Rename public helpers in DateTimeUtils to match the naming used elsewhere in the codebase. The long weekday names array becomes LONG_WEEK_DAYS and getDistantFuture becomes getFarFuture. Callers use these names directly, so every reference must move to the new names. Behaviour stays the same.

DateTimeUtils exposes WEEKDAY_LONG_NAMES next to WEEKDAY_SHORT_NAMES. It also exposes getDistantFuture, which builds on getUtcNow. Both are public, so renaming them is an API change for every caller. The same pass renames several AppUtils helpers, such as rotateExpandIcon becoming rotateArrowView and formatPeriod becoming formatTimeSpan. So the aim is consistent naming across the utilities, not new behaviour. I am renaming in place rather than keeping deprecated aliases, because these are internal utilities and aliases would only keep the old names alive.

The array contents and the method body stay as they are. The comment inside getFarFuture still mentions getDistantPast, and I leave that name alone. Every reference in the project to the two old names has to be updated, or the build breaks. I still need to check for reflection or string-based references. No new test is needed beyond the code compiling. Existing tests of the future date and weekday lookups should pass unchanged once they use the new names.